When an event in the event list has no image URL, its row can still show a picture left over from an earlier event, because the recycled row keeps it. Rows with no image should show no stale picture, so users don't see the wrong event's artwork.

In onBindViewHolder of EventListAdapter, I start a Glide load into holder.binding.ivEvent only when getImage() is non-null and not an empty string (the check ignores case). When it is null or empty I do nothing. RecyclerView reuses holders, so ivEvent keeps whatever the previous occupant loaded. A request for that earlier row may also still be in flight and finish into the view after rebinding. Setting a blank drawable directly would fix the first problem but not the second. Glide.with(mContext).clear(ivEvent) cancels any pending request on that target and resets the view. So I add an else branch that calls clear.

The same stale-state fix is going into FavoriteAdapter's image and into the like and user fields of the other adapters, so the pattern stays consistent. A test should bind a row that has an image, then rebind the same holder to a row with a null image and to one with an empty image. In both cases ivEvent should show nothing.